When a viewer leaves a live room, the online count in the room stays one too high. It still includes the viewer who just left. The count should drop as soon as someone leaves, so the anchor sees the true number of people watching.

In the leave handler in PlayRoomFloat, I look up the UserLiveInRoom from the room's user live map and then remove it from mAdapter. Next I call UpdateUserCount, and only after that do I remove the entry from getUserLiveMap. The comment says this on purpose: the count is refreshed before the map entry goes, so it still counts the departing user. UpdateUserCount probably reads the map size, which is why the number lags by one. The adapter removal has to stay ahead of the map removal, because the user object is looked up from the map. The simplest fix keeps that order and moves UpdateUserCount after the map removal. I'll also update the comment so it no longer claims the departing user is included.

A test should join two viewers and check the count shows 2. It should then have one leave and check the count shows 1. The quit screen's viewer total in the existing test then reads "观看人数：2". That line probably counts everyone who watched during the show, not the current online count, but it still needs a look.